When a DateFieldPanel is disabled, its date text field and label turn disabled, but the calendar button next to them stays clickable. A user can still open the calendar and pick a date on a panel that should be read-only. Disabling the panel should also disable its calendar button.

Today the constructor builds the calendar button with Utils.createRadioButton and passes it straight to add(...) at cc.xy(5, 1) without keeping a reference. The setEnabled override calls super.setEnabled and then enables or disables jTFDate and jLabel. It cannot reach the button, so the button keeps whatever state it was created with. Swing does not pass setEnabled on to child components, so calling super alone is not enough. I could look the button up through getComponents(), but that depends on child order and is fragile. Keeping a field, the same way jTFDate and jLabel are kept, is simpler.

I'll store the button in a field and set its enabled state in setEnabled together with the other two. A Component type is enough because only setEnabled is needed. The button has to be assigned in the constructor before setEnabled can run. setEnabled is probably not called during construction, but that is worth a quick check. A test should disable the panel, check that the button reports disabled, re-enable the panel, and check that the button is enabled again.